CategoryActionsView, the view that holds the Restore/Find, Add and Edit buttons under a category in the landscape organizer, is hard to read and easy to break. It hard-codes the inflater service as the raw string "layout_inflater". It sets visibility with bare numbers (0, 4, 8) and needs a comment just to explain them. Its bind method takes a parameter with an odd trailing-underscore name, and it reassigns a throwaway Button local only to set button labels. Please clean this up so the code says what it means. On-screen behaviour must stay exactly the same.

Right now `inflateLayout` asks the context for the system service by the literal "layout_inflater". The view switches visibility with raw integers. In `updateButtons`, `hiddenVisibility` is 4 when `keepSpace` holds (item expanded or locked) and 8 otherwise. The Find button gets 0 when the item is selected and `hiddenVisibility` when not. In `bind`, the divider is first set to 8. It is set to 0 later when the item is selected and also either locked or expanded. A comment notes that 4 is INVISIBLE and 8 is GONE, which shows the numbers don't explain themselves.

None of this is a behaviour bug. It is a readability and maintenance need. The framework constants exist for exactly these values. `Context.LAYOUT_INFLATER_SERVICE` is the string "layout_inflater". `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8. Swapping them in changes nothing at runtime but makes each call readable. Once the constants carry the meaning, the explanatory comment about 4 and 8 becomes redundant and I can drop it. The comments about why Find keeps its space, and why the divider is hidden first, still explain intent, so they stay.

In `bind`, the parameter `categoryIndex_` seems named that way only to avoid clashing with the property. Because the assignment is written `this.categoryIndex = ...`, renaming the parameter to `categoryIndex` is unambiguous. Kotlin callers using named arguments would break, so I should probably search for any `categoryIndex_ =` call sites.

The `var button:Button` local is assigned `getFind()`, then `getAdd()`, then `getEdit()`, and each time is used only for `setText`. Calling `setText` directly on the getter result, as the neighbouring lines already do for drawables and listeners, removes the mutable local and the repetition. I considered keeping one local per button, but the getters are already called repeatedly on adjacent lines, so inlining matches the existing style. Dropping `button` might leave the `Button` import unused; I need to check whether anything else in the file uses that type before removing the import.

I am deliberately leaving the rest of the logic alone. That includes the divider condition `locked && selected || expanded && selected`, the reassignment of `divider` from `getCategoryButtonsDivider()`, the `ViewUtil.setVisible` calls and the click listeners. Restructuring them is outside a no-behaviour-change cleanup. The `View` type is already referenced for `divider`, so the constants need no new import.

A test should pin visibility for each combination of selected, expanded and locked. With selected set, Find should be VISIBLE. With not selected but expanded or locked, Find should be INVISIBLE. With none of the three set, Find should be GONE. The divider should start GONE on rebind and be VISIBLE only when selected together with locked or expanded. A test should also check that the three button labels read the translated "Restore...", "Add..." and "Edit..." text.